View-inspection helpers for Robolectric tests (finding a TextView by its text, finding a button, listing on-screen texts) currently live inside the pairing test file. The launch screenshot test has its own copy of the tree walk. The helpers should be shared by all tests so the duplication goes away.

In PairingTest's file, the extension functions findViewByText, button and texts sit as top-level functions after the class. They are built on a private recursive textViews walk over TextView and ViewGroup. LaunchApp separately defines a private texts(view) that walks the same tree, filtering out blank strings. Two copies of the same traversal will drift apart. The pairing test file is also an odd home for general utilities. I'm moving these extensions into the shared test-support file that already holds helpers like fix(service, ...). That file gets the ViewGroup and TextView imports, and the PairingTest file drops its TextView import. PairingTest's ViewGroup import is left alone. I'd rather move them into that shared file than create a new one, since tests probably already pull helpers from there.

LaunchApp then drops its private texts and its ViewGroup/TextView imports. It calls activity.texts() and filters blanks at the call site, because the shared texts() keeps empty strings. Those blanks matter to other callers. That filter is the one behaviour difference to keep, since otherwise the printed output would gain blank lines. The existing pairing and launch tests should pass unchanged.